Callers all over the codebase reach the shared ChallengeManager and DialogManager singletons with a cast null, `(Activity) null`. The cast adds noise and ties many files to `android.app.Activity` for no visible reason. The WeChat share helper should call these singletons plainly, the same way every other caller does.

In WXShareHelper, the webpage share and the image share each do the same thing when gamesourcetype is 1. They get the ChallengeManager instance with `(Activity) null`, set rankChanged to true, and then call onPauseGame on the DialogManager instance, reached the same way. A cast on null like this is usually only needed when getInstance is overloaded on more than one reference type. I take it that ambiguity no longer holds, so the cast does nothing. The callers in the dialog, callback and listener classes are being cleaned up in the same way, and most of them also drop their Activity import.

Before I write a bare null, I have to confirm that each of the two classes has exactly one getInstance that takes a reference type. Otherwise the calls stop compiling. It also needs a look whether WXShareHelper uses Activity anywhere else before I remove its import. Behaviour stays the same, because null is still what gets passed. The check is that the project builds, and that a share with gamesourcetype 1 still sets rankChanged and pauses the game.